On today's sign-in list, tapping to sign in opens the QR scanner even when the camera permission has not been granted. That happens whenever the phone-state permission is already held. The scanner cannot work without the camera. The user should get the permission prompt first, and the scanner should open only once both permissions are in place.

In the adapter's sign-in click path, the permission branch only checks READ_PHONE_STATE via ContextCompat.checkSelfPermission. If that is granted, the code moves straight on to the scanner, even though the request it would otherwise make asks for both CAMERA and READ_PHONE_STATE under REQUEST_READ_PHONE_STATE. So a user who granted phone state but denied the camera skips the prompt entirely. The simplest fix is to widen the condition so that a missing camera grant also triggers the same requestPermissions call. That request already lists both permissions, and I'd rather keep a single request and its result handling than add a second request code for the camera alone.

The test should deny only CAMERA, open today's list and tap the sign button. It should then assert that the permission request goes out and includes CAMERA. The test also checks that the next activity started for result has request code 106. Whether that code is the scanner or something else still needs a look.